When I change a dish's quantity in the shop's cart popup, only the local count changes. The server's cart keeps the old number, so reopening the shop shows the stale quantity, and checkout can show a different total. Changing a quantity in the popup should update the server's cart too, so the shop and checkout agree.

Right now the cart popup's adapter, CartFoodAdapter, changes the item count in its in-memory list and then calls updateListener.onCartChanged() so the shop refreshes its badge and total. Nothing reaches the server. The shop menu already sets quantities there, and the shop reloads its cart from the server when it opens, so a popup edit is lost. I'll send the new count to the server in the same method, right before notifying the listener. It goes to ApiUrls.editGoodsNumUrl with goods_id, the row's seller_id, order_type "1", goods_num and the login token from PrefsUtils. This is the same call the menu uses. I reuse AddAddressHandler and cast the context to ResultCallback, so WmStoreActivity's onResult shows the server's message. That means the adapter's context has to be that activity, which probably needs a look. The dialog parameter is null because the popup shouldn't block.

On the activity side, onCartChanged should also rewrite the local cart table for this shop, because checkout reads the table, not the server. A test should press plus in the popup and then check three things: the badge and the shop total show the new amount, and the checkout total matches it.